Several dialogs and model classes used by the model options presenter are moving from Java to Kotlin, and the presenter now fails to build against them. It still calls Java-style setters on the dialogs and reads the viewed model's lines the old way. It needs to build again and behave exactly as before. Opening each dialog and choosing the model lines action should work as it does today.

Right now `openModelSelectDialog`, `openLayerSelectDialog`, `openModelLineListSelection` and the options dialog opener each build a dialog and call `setPresenter(this)`. The lines dialog also gets `setModelLines(modelLines)`. That works while the dialogs are Java classes. Once `ModelSelectDialog`, `LayerSelectDialog`, `ModelLinesDialog` and `ModelOptionsDialog` declare `presenter` and `modelLines` as Kotlin properties, Kotlin callers can no longer reach them through the accessor names. So I assign the properties directly. Each assignment still has to happen before `show(...)`, so the dialog has its presenter when it is created. The same pattern is probably needed in other presenters that open dialogs, for example the report presenter's `ReportDialog`, so I'll check those callers too.

The `MODEL_LINES` branch goes the other way. It reads `viewedModel.modelLines` only for its side effect, ahead of `attachModelLinesObserver`, as the comment says. If the converted model exposes the lines through a function named `getModelLines()` rather than a property, property syntax won't resolve. In that case I call the function explicitly. I keep the bare read and its position before the observer is attached, because dropping it as a "useless expression" would change the order the comment depends on. A test should check that the project compiles. It should also check that the model lines action makes this read before the observer attaches, and that each dialog shown has a non-null presenter.